The land tab fragment no longer compiles against its generated view binding. The code reaches the tab pager and the pull-to-refresh container through binding property names that the binding class probably no longer exposes, so the module fails to build and the land screen cannot ship. I want the fragment to build again and to behave exactly as before. Tab settle handling, the pending request page label, refresh completion, refresh listener and header setup, pager scroll enabling, and teardown in view destruction must all still work.

LandFragment reaches its views through the binding. The page-change callback and the pending request page logic read binding!!.mainViewpager.currentItem. The settle handler returns early unless the state is 0 and returns again if the position has not changed. The page label maps 0 to "IF_SQUARE_LIST", 1 to "OPEN_LAND_LIST" and anything else to "MY_LAND_LIST". The pager is also wrapped in PagerScroll for the enabled observer. The refresh container is reached as binding!!.swipeRefreshLayout: it is stopped in onSwipeRefreshComplete, gets the refresh listener and the RefreshHeaderView in setup, and in teardown has its listener nulled and l() called on it. The meaning of l() is unclear, but it is not part of this problem, so I leave it as it is.

The build breaks because those two property names do not match what the generated binding class probably offers now. Data binding derives property names from the view ids in the layout, so the pager is most likely exposed as mainViewPager and the refresh container as swipeLayout. That needs a look at the layout to confirm. Other fragments in the same build seem to be getting the same kind of alignment work. KpopHotelFragment switches to baseActivity and mainActivity property access and overrides getReceiverHolder. MeetupRoomDonationSummaryFragment calls invalidateAll. LikedUserListFragment overrides the layoutResId property. So this looks like a sweep to bring callers in line with the APIs they compile against.

I could rename the ids in the layout back to mainViewpager and swipeRefreshLayout. But other code that uses the same layout, and any style or test references to the ids, would then have to follow. Changing the Kotlin references is smaller and keeps the layout as the single source of truth. I rename every use in the fragment, not just one or two. A single leftover reference still breaks the build, and all of them point at the same two views. No behaviour changes: the early-return conditions, the when mappings, the ordering in teardown (listeners and adapters detached before binding is cleared), and the header and listener setup all stay the same.

Edge cases are the same as before. binding is still accessed with !!, so the callbacks still assume the view exists, and the teardown order still protects against stale references. The zone observer is still registered with FunctionObserver on the fragment's own lifecycle. FunctionObserver is changing to a generic type elsewhere, so I need to check that the observe call still infers a matching type for zoneObserver.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. Swiping between tabs changes menuState only when the settled page differs from the previous one. Triggering a refresh and completing it hides the spinner. The pending request page label follows the current tab across positions 0, 1 and 2.